The strong thief's battle animation class is hard to follow because its names and comments mislead. The update methods for states 1/5 and 4 are named as if they were a steal and a retreat, and the state 4 painter as if it were a guard. The last two render arguments are named as hit points, though they are used as the opponent's coordinates. Target reactions use bare state numbers, and some comments are in Spanish. The state 4 timing description is also wrong. Please make the class read accurately and match the sibling monster classes, without changing behaviour.

Right now update() dispatches on actor.delayTicks. States 1 and 5 run updateSteal, and state 4 runs updateRetreat. render does the same: paintMain for 1 and 5, paintGuard for 4, paintIdle for 0. Nothing in updateSteal steals anything. It is a dash forward that records trail points, then a strike that makes the target react at step 20, then a hop back. updateRetreat is the delayed arc attack, which reacts at step 19 and then returns. The names describe a different monster's behaviour, and anyone reading the dispatch switch gets the wrong picture.

The render parameters are the worst of these. render(g, anchorX, anchorY, side, enemyHP, playerHP) passes those last two values into paintMain and paintGuard. There, at step 0, they are copied into originX and originY beside posX and posY. They are plainly the opponent's position, not health values. I am renaming them opponentX and opponentY throughout render, paintMain, paintIdle and the state 4 painter. Java matches an override on its types, not its parameter names, so changing the names does not affect overriding MonsterBase.render. The reset parameter systemEffects is never used, so I am calling it unused, the same as the sibling classes.

For the method names I am following the pattern the other monster classes are moving to. SworderMonster's state 4 routine is becoming updateSpecial, and KnightSprite's is becoming updateCharge. So updateSteal becomes updateAttack, updateRetreat becomes updateSpecial, and paintGuard becomes paintSpecial. I could keep separate names for each monster's flavour, but one shared vocabulary across these classes makes the dispatch switches easier to compare. These methods are package-private. I still need to search the project for any other caller of updateSteal, updateRetreat or paintGuard, though probably there is none.

The target reactions call enterState(2) when delayTicks is 5 and enterState(3) otherwise, on either stage.defender or stage.actingUnit depending on facing. I am replacing the literals with the named dodge and hurt state constants that FireDragonAttack, KnightSprite and SworderMonster now use. I need to confirm that those constants really equal 2 and 3. If they do not, behaviour changes without any visible sign. The three Spanish comments become English, and they still mark the trail point store and the hit reactions.

The javadoc above the state 4 routine says ticks 18-23 hold frame 12, and then ticks 24-37 hop back. That skips the stretch where frame 7 is held, ticks 24-27, before the return over ticks 28-37. I am rewriting it to describe that phase and keeping the claim that x and y end where they started. The updateAttack doc already describes the dash, the hold and the hop back, and its content stays as it is.

A test should pin down that behaviour is identical. States 1 and 5 must still run the attack routine and state 4 the special one. A target must enter dodge when delayTicks is 5 and hurt otherwise, at step 20 in the attack and step 19 in the special. At step 0, originX and originY must take the last two render arguments, and posX and posY the anchor. For the attack, I would also check that a trail point is only recorded when BattleScreen.animTick is a multiple of 3, and that the sprite returns to its start position at the end of each sequence.